The wallpaper download button's click handler still uses the old permission helper, the old name of the adapter's file list and the old save target, so it no longer builds against the reorganised helper code. It must keep its behaviour: ask for storage permissions when any is missing, otherwise save the chosen bundled wallpaper.

Today onClick reads the storage permission array from WallpaperFiles.permissions and asks lacksPermissions whether any is missing. If one is, it requests them through b.i.b.a_2.c with request code 1. Otherwise it loads "file:///android_asset/wallpapers/" plus adapter.wallpapers.get(position) as a Bitmap and hands it to a BitmapSaveTarget. The helpers now live in WallpaperFiles as PERMISSIONS and hasPermissions. The adapter names its list urls, and the save target is WallpaperSaveTarget. So this handler has to follow those names. Nothing in its flow changes.

The main trap is hasPermissions. Its name reads the opposite way, but its comment and loop show it returns true when a permission is not granted. That is the old lacksPermissions meaning, so I keep the branch as it is rather than negating it. Negating it would request permissions only once they are already granted. The other listeners probably need the same renames. A test should check both paths. With a permission denied, the click should request both permissions with code 1. With both granted, it should load the asset path built from urls at that position and pass position to the save target.